The API request interface has leftover section comments that no longer head any endpoints. There are duplicate "start flow and sign-in" and "config" markers, a team-chat note, and a trailing "power form, news, AI invoice analysis" note. Section headers also sit flush against the preceding method. Tidy the layout so the file reads cleanly, with no behavior change.

Right now the interface has a "start flow and sign-in" comment directly after getGeneralByServiceProviderId and a "config" comment directly after login, each with no blank line to separate it from the method above. Further down, after getStationCities, sits an orphaned cluster: repeated "start flow and sign-in" and "config" headers and a "team chat: content review..." line, with no declarations under any of them. At the end, after toUserInfoStatistics, there is a "power form, news, AI invoice analysis" comment that also heads nothing. These probably remained when endpoints were moved or dropped, and they mislead anyone scanning for where a group of calls lives.

I'll delete the empty headers and put a blank line before each real section header. I'm keeping the comments that still head real endpoints, like "mine tab", rather than stripping every section marker. Only comments and whitespace change, so no Retrofit annotation, signature, or caller is affected. Nothing needs a test beyond confirming the project still compiles.